Upgrading an old notes database to the current schema is not all-or-nothing. If the upgrade hits data it cannot handle, such as an old note without a date, the user can end up with a half-converted database or lost notes. A failed upgrade should leave the old database exactly as it was, same version and same notes, so nothing is lost and a later build can try again.

The existing database test builds an old-style database, opens it through the helper and checks that it ends up at version 6 with the migrated columns. Nothing covers the case where the upgrade throws. SQLiteOpenHelper normally runs onUpgrade and the version bump in one transaction. So if a failure can still leave partial work behind, the upgrade code probably catches exceptions, commits on its own, or drops and recreates tables outside that transaction. I need to check how our migration steps are written. What I want is for every step to run inside the helper's transaction and for any error to propagate, so the whole thing rolls back.

The test needs a reliable way to make the upgrade fail. I'll use a version-2 notes table whose only row has a null date. I have to make sure the migration really throws an SQLiteException on that row rather than quietly filling in a value. The test then opens the file read-only, without the helper, and checks that the version is still 2 and the row count is still 1. Related robustness work elsewhere makes local restore report "no backup found" when the backup folder is actually a file that cannot be listed, instead of crashing.